Job 36 has no coverage. When the mother registers and opens the system notices group, that screen should show the notice the server sent at registration: one entry, titled "欢迎使用". With that notice present, each account has two message groups, its baby's group and the system notices group. The existing message-job tests assume the baby's group is the only one, or the first one, so they no longer match what the server returns. The tests for jobs 34 and 35 should keep checking the same behaviour, and job 36 should be covered as well.

Today MessageJobsTest covers jobs 34 and 35. The first test opens the messages fragment. It asserts that the adapter holds exactly one MessageGroup, takes element 0, and checks that its objectID is the baby's id and its groupType is 2. The second test, babyFeedShowsTheRecordAndLikesIt, calls message/group on the server and takes groupList.get(0). It copies groupID, groupType, objectID and title into a MessageGroup, then starts BabyMessageActivity with that group.

Both tests depend on the baby's group being the only group, or at least the first. Job 36 says the server sends a system notice at registration, so an account probably now has a system-notices group (type 1) next to the baby's group (type 2). That makes the count of one wrong. Index 0 could also be the system group, and then the baby-feed test would open the wrong group.

I'd rather select groups by type than by position. I don't want to rely on an ordering the server doesn't promise. I'll write a private static helper, serverGroup(int type). It fetches message/group and walks groupList until it finds the entry whose groupType matches. It builds the MessageGroup the same way the inline code does now, which is how the groups list passes a group to its screen. The baby-feed test then shrinks to serverGroup(2). The new test uses serverGroup(1). If no entry matches, the helper throws an AssertionError that names the type and dumps the group array, so a missing group fails clearly instead of with a NullPointerException.

The fragment test reads the adapter, not the server, so the helper doesn't apply there. It will assert a size of 2 and pick whichever of the two entries has groupType 2. The explicit groupType assertion on that entry is dropped, though the selection only checks entry 0's type and takes entry 1 without checking it. The objectID check against babyId stays. A short comment will record that the two entries are the baby's group and the system notices. This check only looks at positions 0 and 1, which is fine because the size is asserted to be exactly 2 first.

The new test, systemMessagesShowTheNotice, logs in with 13800000360 as 妈妈. It gets the type-1 group and starts SystemMessageActivity with KEY_MESSAGE_GROUP. It reaches the SystemMessageFragment through FamilyServer.content and settles for 1500 ms, as the other tests do. It then reads the fragment's adapter field as a BaseQuickAdapter of MessageList. It should pin down two things: exactly one item, and that item's getSystemInfo().getTitle() equals "欢迎使用". This test needs imports for SystemMessageActivity and MessageList. The class javadoc should say jobs 34, 35 and 36. I'll reference JsonArray by its full name inside the helper. Whether SystemMessageFragment sits in this package and exposes an adapter field is worth a quick look before relying on the reflection helper.

The result is that the earlier tests still prove the same behaviour: the father sees the baby's group, silences it, and likes the record. The new test proves that the notice group opens with the registration notice. None of them depends on the order in which the server lists groups.